Screens that need to size themselves to the display have no shared helper for reading the screen's width or height. Nor can a game screen go full screen with the navigation bar hidden. Both are wanted in the common view utilities so callers stop hand-rolling display and system-UI code.

ViewUtils already offers a dp/px conversion, with px2dip visible here and dip2px presumably next to it. It has no way to ask the display for its size, and nothing that touches the system UI flags. Callers that want screen dimensions would have to pull DisplayMetrics themselves. Since the existing API speaks dp and callers convert back with dip2px, I'll return the width or height in dp, chosen by a boolean. I'll take widthPixels or heightPixels and divide by density, truncating to int. The result can be off by a pixel or so after the round trip, which is acceptable for layout. I'll spell out that unit in the doc comment so nobody feeds the value straight into pixel APIs.

For hiding the virtual buttons, I'll set HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION on the activity's decor view. The sticky variant lets a swipe reveal the bar briefly without dropping the mode. Callers probably need to reapply it on focus changes, and that still needs a look. A test can assert the dp value against known metrics and check the decor view's systemUiVisibility flags.